The coroutine task classes, including LoadDormeTixTask, do not compile with javac. Their create and invoke methods run into generic type errors between the task class and Continuation<Unit>. The build should succeed again, and the runtime behaviour of creating and running each task should not change.

LoadDormeTixTask extends SuspendLambda, which is probably a Continuation<Object> under Java generics. Its create method is declared to return Continuation<Unit>, but it returns the new instance directly. Java rejects that because Continuation<Object> is not assignable to Continuation<Unit>. In invoke, the result of create is cast straight to LoadDormeTixTask. javac probably rejects that too, because a Continuation<Unit> cannot be converted to a class whose supertype is a different parameterization of Continuation.

Changing the declared signatures is not an option, since create and invoke override the library's methods. So I cast the new instance to raw Continuation in create, and in invoke I cast through Object before casting down to LoadDormeTixTask. Both casts are erased at runtime, so the constructor arguments (weekIndex, dormeTixViewModel, homeViewModel) and the invokeSuspend call stay exactly as they are. The sibling tasks have the same pattern and need the same treatment. A test should only need to check that the build compiles and that invoke still runs invokeSuspend on a fresh instance.